Parsing a PCL typeface family name breaks when the last word is very short. Calling parseFamilyName with "Letter Gothic B" fails instead of producing a family. The single trailing "B" is read as the start of a style abbreviation such as "Bd", and the lookahead runs past the end of the word. Compound names also come out wrong: the joined name ends with a stray space, and it can pick up unused array slots. Names like this should parse cleanly, and getFamily should return exactly "Letter Gothic B".

parseFamilyName walks the last token character by character, looking for style abbreviations. On 'B', 'C', 'I', 'M' or 'X' it checks the next character with charAt(parseIdx+1). On 'H' it compares substring(parseIdx+1, parseIdx+3) with "lb", and on 'K' it compares substring(parseIdx+1, parseIdx+4) with "rsv". None of these checks looks at the length first. When the letter is the last character of the token, as in the lone "B" of "Letter Gothic B", charAt or substring throws an out-of-bounds exception before the else branch can treat the letter as part of the name.

I want each lookahead to answer "does the expected text follow here?" and to answer false when nothing follows. String.startsWith(prefix, offset) does exactly that: it returns false instead of throwing when the offset or the prefix runs past the end. So the seven checks become startsWith("d"), startsWith("lb"), startsWith("t"), startsWith("rsv"), startsWith("b") at parseIdx+1. I could add explicit `parseIdx+1 < last.length()` guards, but they would need different bounds for the one-, two- and three-character cases, and they would be easy to get wrong. startsWith keeps every branch uniform, and the parseIdx increments stay the same.

The compound-name assembly has two faults of its own. It loops to tokeArray.length, but the number of real tokens is tCount. If the array is sized larger than tCount, the name probably picks up "null" entries. It also appends a space after every token, so the family always ends in a trailing space. I'll bound the loop by tCount and put the space before each token except the first. That yields "Letter Gothic B" with no trailing blank. I still need to check that no caller relies on that trailing space.

A test should construct a TypeFacePCL, call parseFamilyName("Letter Gothic B"), and assert that getFamily() equals "Letter Gothic B" exactly. That one case covers both the lookahead at the end of the token and the joining of the compound name. Edge cases worth keeping in mind: a final "H" or "K" with fewer than two or three characters after it, which now also falls through safely, and a real suffix such as "Bd" at the end, which should still set the bold flag.